The search field's text watcher no longer fits the reader and search classes it works with. The shared search state, the base activity, the reader's search toolbar, the search result and the search screen's keyword have moved or been renamed, so this watcher fails to build. It has to follow them while keeping its behaviour exactly as it is. In the reader, typing still updates the previous/next buttons and drops a stale result so old highlights vanish. In the search screen, the trimmed keyword is still stored and applied as the filter.

The watcher serves two targets, chosen by its kind. With kind 0 it works on a ReaderActivity. It reads the activity's search toolbar and throws if the toolbar is missing. It then enables or disables the next and previous icons depending on whether there is text. If a current search result exists and the field's text no longer equals that result's text, it clears the result and asks the PageScrollView to redraw its search boxes. With any other kind it works on a SearchActivity. It trims the typed text, or keeps an empty keyword when the text is null, stores the keyword, and then filters by it.

None of that logic needs to change. The problem is that the types it touches now look different. BaseActivity and SearchState have moved into the app packages. The shared result field on SearchState is now called current instead of currentResult. ReaderActivity.toolbarSearch is typed as ComponentContainer, and the edit text is reached through its editText field rather than the unclear field c. SearchResult exposes its text through getText(). SearchActivity now takes the keyword through setCurrentKeyword instead of a public field assignment. I'll update each reference in place. I'm not changing the comparison or the ordering, so the keyword is still stored before the filter runs, and the null check on the toolbar still raises the same exception. For trimming I'll call kotlin.text.StringsKt.trim on the CharSequence directly, instead of going through the helper with the unclear name, so the intent is readable. I expect it trims the same leading and trailing whitespace, but that is worth a quick check. The now-unused import of the old toolbar type goes away.

The prev icon still comes from the toolbar's g field. That field probably still exists on ComponentContainer, but I need to confirm it, along with the next icon's field. I also need to check that SearchActivity actually provides setCurrentKeyword and that SearchState.current is a static, writable field. ReaderActivity already declares toolbarSearch as a ComponentContainer, so the reader side should line up.

A test should pin down four things. First, typing in the reader's search field with an active result whose text differs clears SearchState.current and triggers a redraw of the search boxes. Second, matching text leaves the result in place. Third, the navigation icons follow whether the field has text. Fourth, in the search screen, padded input is stored and filtered as its trimmed form, and null input leaves the keyword empty.